The share-image popup calls its list adapter through short, unclear names: `c_2` for the listener type, and a single overloaded `a(...)` for both attaching to the RecyclerView and registering the item-click handler. It is hard to read and hard to keep consistent with the other screens. It should use the adapter library's normal, readable API, with the same behaviour.

Right now the popup imports `com.chad.library.a.a.c_2`. It calls `shareAdapter.a(rvShare)` to attach the adapter to the horizontal `rvShare` list. It calls `shareAdapter.a((c_2.g) ...)` to register the tap handler, which looks up the `ShareBean` and skips a null item. Both calls share one overloaded name, so the only thing telling them apart is the argument type. That makes the code fragile to read. SharePopupWindow, PreviewGroupActivity and TeamPreviewActivity use the same pattern and are moving to the same descriptive names. This file should match them so the codebase stays consistent.

I'll swap the import for `BaseQuickAdapter` and use `bindToRecyclerView` and `setOnItemClickListener`. I'll keep the explicit cast on the lambda, this time to `BaseQuickAdapter.OnItemClickListener`, the same way the sibling files do. The order stays the same: bind in setup, then call `setItemClickListener()`. The lambda body is unchanged, including the null-item guard. I still need to check that `ShareAdapter` extends the library's `BaseQuickAdapter` and that the project builds against that package. A test should confirm that tapping an item still reaches the share handling, and that a null item still does nothing.